When location permission is denied for the WiFi tab hosted in the terminal activity, the test feeds the denial straight into a PermissionHelper it builds itself. A real denial reaching the activity is never routed to the waiting fragment. The activity should deliver the permission result itself, and the test should exercise that real path.

Today WiFiFragmentTest opens WiFiFragment, waits for Robolectric to record a permission request, then builds a fresh PermissionHelper around the activity and calls its onRequestPermissionsResult with a denied result. That skips the activity entirely. The hosting TerminalActivity doesn't override onRequestPermissionsResult, so in a real run the system's answer probably never reaches the helper the fragment is waiting on. The test passes only because it reaches into the helper directly, which hides the gap.

I'll have TerminalActivity override onRequestPermissionsResult. It calls super first, so normal fragment dispatch still happens, then forwards the same arguments to a PermissionHelper built on itself. That puts the bridge in the one activity that hosts fragments, not in each test or fragment. The test then calls tab.onRequestPermissionsResult with the recorded request code and permissions and a denied grant. It drops its PermissionHelper import and still waits for no_location_layout to become visible. This pins down that a denial arriving through the activity reaches the fragment and shows the no-location view.